The telemetry advice methods reach the telemetry manager through `McDTelemetryManager.instance`, and the call sites are inconsistent: some read a `telemetryManager` property, others call `getTelemetryManager()`. The aim is for the inflate advice in this binding, and the other advice code across the app, to fetch the manager directly from `McDTelemetryManager`. The lookup should then read the same way everywhere, without the instance hop.

In `inflateAdvice` and `inflateWithComponentAdvice`, the code first runs the body. It then asks `McDTelemetryManager.instance.getTelemetryManager()` for an optional `GTManager`. When one exists, it logs a method execution with zero timings and the binding as the result. The need is to fetch the manager straight off `McDTelemetryManager` instead of through `instance`. The many other advice sites that read `instance.telemetryManager` need the same treatment, so every lookup becomes `McDTelemetryManager.getTelemetryManager()`.

I keep the order exactly as it is: the body first, then the lookup, then the null check. If the body throws, nothing is logged, and a missing manager still just skips logging. I am not introducing a cached local or a new helper, because the direct call is enough. Someone still needs to confirm that `McDTelemetryManager` really exposes `getTelemetryManager()` at that level, probably as a companion-level or static accessor, so these calls resolve. A test should check two things: with a manager present, `logMethodExecution` receives the binding and zero timings; with no manager, inflation still returns the binding.